The data binding classes, including the compact item-purchase dialog binding, refer to the binding library's included-layouts type and its component type through short, unclear names such as android.b.j.b_2 and android.b.e_2. This makes the fields and constructors hard to read and ties them to names nobody recognises. They should use the library's real, readable type names while behaving exactly as they do now.

Right now ItemPurchaseCompactDialogBinding declares sIncludes with the type android.b.j.b_2, and both its constructors take their component as android.b.e_2. What these stand for is unclear from the names alone, but their use matches the binding library's IncludedLayouts and DataBindingComponent. So I am writing them as android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Renaming only the types, and not adding local wrapper types or aliases, keeps every signature lined up with the base binding. The sibling bindings need the same rename in the same step, or the shared superclass and the calls between them stop type-checking. RecyclerViewBinding, MessageDialogBinding and the others, apart from ItemPurchaseDialogBinding, also swap their base class from android.b.j to ViewDataBinding. ItemPurchaseCompactDialogBinding extends ItemPurchaseBaseBinding, so its base class stays as it is. I still need to check that ItemPurchaseBaseBinding's own constructor takes the new component type.

Nothing else in the file changes: the view count of 12 passed to a(), the sViewsWithIds slots such as get_button at 11, and the casts into the super call all stay the same. That matters because the comments warn that these slot tables are offset by one from the full-size dialog. The helper a() keeps its short name. Whether it resolves to the library's view-mapping method still needs a look. A test should confirm that the project builds and that inflating the compact dialog still maps get_button to the CtaButton and the other views to their existing slots.